The Format Painter command is broken: choosing it while not in format-paint mode never starts painting, and choosing it while painting does not cancel. It should toggle, starting format paint when inactive and cancelling it when active. Separately, label lookups are being cleaned up across dialogs, and the context-menu item labels should use the project's shared label lookup.

In the menu handler, command 264 checks isFormatPaintMode() and calls startFormatPaint() when it is true, otherwise cancelFormatPaint(). That is backwards. From idle, the command only cancels a paint that is not running, so format paint can never begin. While painting, it calls start again instead of ending. Negating the condition is the whole fix. It is a toggle on one boolean, so there are no edge cases beyond the two states. A test should pin both directions: invoking 264 from idle leaves the controller in format-paint mode, and invoking it again leaves it out of that mode.

In the same file, the menu-state code for the cell command and for case 402 sets state.text by calling resources.getLabel with the last chosen command id. The dialog code is renaming its factory helpers from getLabel/getTextField to createLabel/createTextField, so label text lookup probably moves out of the resources object and into a static Labels.getLabel(resources, id) helper. I still need to check that Labels.getLabel returns the same text for these ids, so the popup labels do not change. I also need to find any other resources.getLabel callers.